The lock-screen views take a boolean and an int whose names are misleading, and this makes the code hard to follow. In onShowSecure and onUpdateSecure the boolean is called `time`, yet what it really selects is session mode: it shows the generic app icon and the "create session" title. The int passed down to the background setup is called `visible`, but it is an alpha value. We want these parameters named for what they mean, in both the password screen and the pattern screen, with the doc comment updated to match. No behaviour should change.

Right now onShowSecure(packageName, time, color_elements, color_background, visible, orientation) stores the package. It calls setAplicationInfo(time, !orientation) and then setParamatrs(color_elements, color_background, visible), which hands the last value on to setParamatrs(getView(), color_background, visible). Inside setAplicationInfo, a true `time` sets the icon to sym_def_app_icon and the text to create_session_title. So the flag means "this is a session prompt", not anything about time. That is confusing, because the password view also has mTime and mTimePassword, which really are about time. The int is the background's opacity, so `visible` reads like a visibility constant when it is not.

I'm renaming `time` to `session` and `visible` to `alpha` throughout the chain: onShowSecure, onUpdateSecure, the private setParamatrs, and setAplicationInfo. I'm also changing the javadoc on setAplicationInfo so it says "session=true". The pattern-based view has the same signatures and the same setAplicationInfo body, so it gets the same treatment. Its parameter there is `final int visible`, and it keeps the final modifier. Its own spelling of `orentation` is unrelated, so I leave it. Both classes override an interface method. Java parameter names are not part of the signature, so renaming the overrides is safe on its own. The interface declaration and the callers probably use the old names too and still need a look for consistency. A broader refactor, such as turning the flag into an enum or fixing the misspelled method names, would touch far more than this clarity fix calls for.

Nothing here changes runtime behaviour. The argument order, the negation of orientation, and the mTime stamp in onShowSecure all stay as they are. A test should confirm that session=true still shows the generic icon and the session title, and that the alpha value still reaches the background unchanged.